The refresh test for ConfigUI checks that the table lists keys in sorted order, but its keys "a" and "b" are so close that a hash-based, unsorted container would probably list them the same way. The test should use keys whose sorted order differs from likely hash order, so it really proves the table is sorted.

The test writes a properties file whose keys are out of order on disk, points config.data at it, and asserts that table.getItemIds() comes back as "a" then "b". It then rewrites the file, clicks refresh, checks that "a" now shows "3", deletes the file, refreshes again and expects the same ids. My worry is that "a" and "b" have adjacent hash codes, so a hash map with default capacity probably iterates them as "a", "b" anyway. The ordering assertion could then pass even if ConfigUI stopped sorting.

I will not add a separate ordering test. Instead I rename "b" to "p" in every file write and every expected list. "p" still sorts after "a", but in a HashMap of default size it probably lands before "a", so an unsorted table should fail. Nothing in ConfigUI needs to change. The test still covers the value update on refresh and keeping the last data after the file is deleted, only with keys that make the sort assertion meaningful.